Product labels whose template contains the page-number tag print with no page number. The tag is removed along with genuinely unfilled tags before page numbers are known. Labels should keep and show their page numbers. Any other tag left unfilled should still disappear from the printed text.

In BaseProductTemplate, formatLabelText strips every tag that is still unfilled using UNFILLED_TAG, which currently matches any #{...}. The page-number tag (#{页码}) can only be filled after the labels are laid out, because only then is the page count known. By the time that step would run, this cleanup has already erased the tag. Filling the page number earlier isn't possible for that reason. Moving the whole cleanup after layout would reorder a shared formatting step that every product template uses. So I'd rather keep the cleanup where it is and add a negative lookahead that exempts exactly that one tag. I'll also update the doc comment to match.

The exemption is exact. A misspelled or padded variant is still stripped, which I think is correct. The risk is any path where the page-number fill never runs: the literal tag would then print. I still need to check that every caller and subclass goes through that later step. Tests should pin that #{页码} survives formatLabelText, that other tags like #{foo} are still removed, and that a string containing both keeps only the page-number tag.